On the Customise Home page, when I hold a section in the bottom edge of the list, the list scrolls on its own. The section I'm holding does not stay under my finger, though. It drifts along with the scroll, and the rows that pass beneath it are never swapped past it. Holding a section near the edge should carry it down the list until I let go. That is the only practical way to move a section a long distance on a small screen. I also want a regression test that holds this behaviour in place.

The edge auto-scroll loop in the customise screen repeatedly calls lazyListState.scrollBy(speed). It stops when the speed is zero or nothing is consumed, and waits 16 ms between steps. Each scroll moves every laid-out row by the consumed amount, and that includes the dragged row, yet draggedItemOffset is never corrected. So while the finger is still, the dragged row slides away from it, and no target row is ever found under its centre. A reorder only happens when the finger itself moves. The fix belongs in that loop: add the consumed amount back to draggedItemOffset, then run the same centre-in-row check a drag uses and call onMoveList. The part I am writing here is the test in CustomiseHomeTest that pins the result down.

The test has to create the exact situation, so it runs under the qualifier w360dp-h400dp. At that height the second section's drag handle falls inside the list's bottom edge zone, which I note in a comment as 72 dp, and the next row sits partly below the list. I open the page by tapping "Customise". I wait until a tag starting with "customise_section_drag_" appears in the resumed CustomiseHomePageFragment, then let the screen settle. The section name comes from the view model itself: ViewModelProvider on the page gives the PersonalisationViewModel, and I map uiState.value.currentSections to component labels. Reading the order from there avoids guessing what the list displays mid-scroll.

To find the handle I need a small helper, bounds, which picks the semantics node with the given TestTag and returns its boundsInRoot. I dispatch touch events straight to the page's compose child. First comes ACTION_DOWN at the handle centre, then a wait, probably long enough for the press to become a drag. Then a single ACTION_MOVE of 10 px, so the drag is live but the finger barely moves. After that the finger stays still for several seconds, which leaves only the auto-scroll able to carry the section along.

The order I check is read while the finger is still down, before ACTION_UP. That way the assertion covers the hold itself and not whatever the drop commits. The expectation is that the held section ends up last, because the scroll should carry it past every row below it. I pass held.toString() as the assertion message so a failure shows the whole order. The gesture ends with ACTION_UP either way, which keeps the page from being left mid-drag.

One edge case needs the fix to handle it correctly. When a swap happens during the scroll, the offset has to drop by the distance between the target row and the dragged row, or the row would jump away from the finger. The swap should also only happen when moveListItem actually produces a new list. This test does not single those cases out, but if they were wrong the section would probably not reach the end, so a regression there would likely still show up as a failure.